When a user takes a photo through the image picker, Android sometimes destroys and recreates the activity while the camera app is in front. This happens most often on low-memory devices. When the user comes back, the picker has lost track of where the camera was told to save the shot. It shows the "图片选择失败，请重试!" toast even though the photo was taken. The picker should still find and deliver the captured image after the activity is recreated, so users don't have to retake pictures.

Today the camera path lives only in the `cameraFilePath` field of the ImagePicker instance. The camera-launch method calls `FileUtil.createImageFilePath()`, stores the result in that field, and passes it to the camera as `EXTRA_OUTPUT`. When the result comes back for `REQUEST_CODE_CAMERA`, the handler checks that the field is non-null and that the file exists. If the activity is killed and rebuilt, a new picker is created with a null field. The check fails and the user sees the failure toast, even though the camera wrote the file where it was told to.

I'll persist the path outside the object, in a small private SharedPreferences file reached through the picker's existing `context`. The alternative of saving and restoring instance state would need cooperation from every host activity's onSaveInstanceState and onCreate, and the picker is self-contained today. I'll write the path with `commit()` rather than `apply()` so it reaches disk before `startActivityForResult` hands control to the camera. An asynchronous write could be lost if the process dies right away. In the camera-result branch I'll read the stored value only when the field is null, so the in-memory path still takes priority in the normal case.

A test should cover several cases. First, launch the camera, simulate recreation with a fresh picker, and confirm that a camera result delivers the file. Second, confirm the in-memory path wins when present. Third, confirm that a stored path whose file is gone still shows the toast, since the existence check still applies. The stored value stays after use and is overwritten on the next capture.